The type picker registers its second-wheel change listener inside the routine that rebuilds that wheel's contents. That routine runs every time the first-level category changes, so a boolean guard is the only thing stopping duplicate listeners, and selection reporting depends on that state staying correct. The wanted outcome is a second wheel that reports a selection exactly once per change, with no guard flag to maintain. The pace picker has the same setup-time pattern and should match.

In TypeWheelDialog, initSecondWheel sets a new typeAdapter on secondWheel, turns off cyclic scrolling and restores selectedSecondIndex. It is probably also called again when the first wheel changes. It adds the WheelChangeListener only while secondListenerAdded is false. This works, but it mixes one-time wiring into a routine that repopulates the wheel. The flag is extra state whose only purpose is to undo that mistake. I'll register the listener once in the constructor, after findViewById gives us secondWheel and before initSecondWheel runs, and then drop the flag. The alternative is removing and re-adding the listener on each rebuild. It is noisier, and it still ties wiring to data.

One edge case needs care. initSecondWheel calls setCurrentItem, and with the bottom buttons hidden that is meant to submit right away, so changing the first level reports its first type. Because the listener now exists before that call, it should still fire and update selectedSecondIndex. I'll confirm the wheel notifies on that call even when the index is unchanged. PaceWheelDialog gets the same treatment: its scrolling listener moves into the constructor and scrollListenerAdded goes away. A test should rebuild the second wheel several times and check that one change calls onValueChanged exactly once.